The observation record screen calls the API client through names that no longer match the rest of the client's naming. Other view models call methods like getHomeIcon and getPushNotices. Calls for the record detail and record page should use names that say plainly they fetch observation records, so the view model matches the API interface and keeps compiling.

ObservationViewModel loads a record detail by origin id and a paged list filtered by jiazhangId and teacherName. It reaches them through getObservationDetail and getObservationPage on ApiClient's api. The API interface is being renamed toward descriptive, consistent names. HomeViewModel, for example, moves from f0, U and S to getHomeIcon, getPushNotices and getGradeAliases. The observation endpoints now return ObservationRecordDetailBean and ObservationRecordPageBean, so naming them getObservationRecordDetail and getObservationRecordPage matches the bean types. It also probably keeps them apart from other observation calls.

I only change the method names at the two call sites. The arguments, including the fixed "1", "1" values, and the callback types stay the same, so behaviour should not change. I could keep the old names as aliases on the interface, but a clean rename is simpler. I still need to check that the interface declares the new names and that no other caller uses the old ones. The project compiling is the main check. A test that the detail and page LiveData still receive results would pin down the behaviour.